In ServiceManager, the code that makes a property value (which may be a password) safe to use as a regex replacement escapes '$' and '\' with a hand-written character loop. That is more code than needed to maintain. The value should be escaped with the standard library so it stays literal during replacement, with no change in behaviour.

At present, after spaces are stripped from l_value, the code checks whether it contains '$' or '\'. If it does, it walks the characters into a StringBuffer and puts a backslash before each '$' and '\'. The result is a string that a regex replacement takes literally. That is exactly the contract of Matcher.quoteReplacement, which backslash-escapes '\' and '$' and returns its input unchanged when neither is present. So the indexOf guard and the loop can collapse into one call, which needs an import of java.util.regex.Matcher.

Edge cases are strings with no special characters, which should come back identical, and strings with adjacent or trailing '\' and '$', where each one gets exactly one backslash. The later PASSWORD-prefixed check that keeps values out of the debug log is untouched. A test should pin down that values with '$', '\', both, or neither come out as literal text after replacement.